The layout web view plugin still targets the old SDK surface. It registers itself through the legacy component annotation, reaches the portal through an outdated web view accessor, and reads navigation state from the portal view model. That view model has been replaced by the layout state view model elsewhere in the web module. Other plugins now register under a plugin name annotation, and the search component already reads the new view model. This plugin should do the same so it keeps compiling, stays exposed to page scripts as "layout", and keeps working with the rest of the layout code.

Right now the plugin is registered with `PegaAndroidAnnotations.WebViewComponent(name = "layout")`. Each of its three entry points gets the owning portal by calling `webView2?.getParentComponent()?.owner` and casting to `PortalLayout`. Those entry points are selecting the last visited item, switching to a nav item by id, and reporting the stack size. The item lookup uses `ViewModelProvider(fragmentActivity).get(PortalViewModel::class.java)` and reads `state.value.navigation.items`. The surrounding SDK has moved on. `AuthenticationPlugin` and the documents plugin register with `@PluginName(name = ...)`, and the search component now reads `LayoutStateViewModel`. So this file is out of step.

I'll switch the annotation to `PluginName` and keep the name "layout", so the JavaScript bridge name stays the same for page scripts. For the portal lookup I'll use the base class's `webView` property with `parentComponent` as a property. I'm not adding a local helper, because the other plugins just use the inherited `webView`. The cast stays `as? PortalLayout` with safe calls throughout. That means if the parent component is missing or its owner is some other layout type, each method quietly does nothing, as it does today.

The view model change is mechanical, but I'm assuming `LayoutStateViewModel.state.value` still exposes `navigation.items` with an `itemId`. That needs a look at the view model's state type, since the search component now gets `search` and `skin` from `LayoutState` instead of the old config fields. I'll update the comment that names the view model too. The threading stays as it is. The lookup runs on the calling thread, and only `switchTab` is launched in `scope`. A missing item still logs "Unable to find nav item with id=$itemId" and returns.

One edge case: in `getCurrentNavigationItemStackSize`, if the portal can't be resolved the promise is never resolved. I'm not changing that here. A test should check that the plugin is still registered under "layout". It should also check that `switchTab` is called with the matching item id and `true` when the id exists in the layout state, and that nothing happens for an unknown id. Finally, it should check that the stack size resolves as a `JavaScriptValue` when a `PortalLayout` owns the web view.